Several places in this code pass bare numbers to Android APIs where the framework already has named constants. Examples are a 0 for the SharedPreferences mode, 11 for the API-level check before executeOnExecutor, and 4 for the xlarge screen-size comparison. A reader has to know what these numbers mean, and a comment in the screen-size helper exists only to explain one of them. The values should be written with the framework's named constants so their meaning is plain, with no change in behaviour.

Right now `AllVideos` opens its preferences files ("help", "first_time", "MP3FileIncrementNumber") with `getSharedPreferences(name, 0)`. It also guards the thread-pool thumbnail path with `Build.VERSION.SDK_INT >= 11`. `FileUtils` passes 0 for "SaveLoaction" and "FileIncrementNumber". `MyAdmobSetting.isLargeScreen` masks `screenLayout` and compares the result against 4. Each literal matches a framework constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Because the values are identical, swapping them in is purely about readability. The comparisons keep their exact form: `>=` stays `>=`, and the masked value is still tested for equality. The preference names, including the misspelled "SaveLoaction", must stay untouched, or existing stored values would be orphaned.

I'm choosing the constants over explanatory comments next to the numbers. Comments can drift, while a constant documents itself. That's also why the "(4 is SCREENLAYOUT_SIZE_XLARGE)" note in `isLargeScreen`'s doc comment can go. `Context` has to be importable in `AllVideos`, and in `FileUtils` if it isn't already, so that needs a check. It's probably fine given the other imports, but I'll confirm. There's no new logic to test. The build compiling is the main check, plus a quick sanity run that the first-time init, the help screen and the file numbering still read the same stored values as before.